The sticky-header fade callbacks in ShSlhActivity refer to the Android API level as the bare number 11. Both their lint annotations and the runtime guard do this, so a reader has to remember which release that is. The code should name the API level symbolically so its intent is obvious. This should match the cleanup being done elsewhere in the codebase, and the behaviour must not change.

In ShSlhActivity, onStickyHeaderChanged and onStickyHeaderOffsetChanged both carry @TargetApi(11). The offset callback only calls header.setAlpha when fadeHeaders is set and Build.VERSION.SDK_INT >= 11. The nearby comment already says setAlpha needs API 11, but the code itself uses a literal. I'll replace each occurrence with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the annotation keeps silencing the same lint warning and the guard keeps the same >= comparison. Build is already used in the file, so no new import should be needed.

The same substitution is going into ShHistoryMainAct's identical callbacks, and the file should read the same way. I'm deliberately not touching the alpha arithmetic, the float cast, or the unconditional setAlpha(1) in onStickyHeaderChanged. The goal is readability, not behaviour. There's nothing new to test. The existing expectation still holds: a 100 px header at offset 25 gets alpha 0.75, and on pre-11 devices the offset callback never calls setAlpha.